An optimistic partial store of an EPC serial number row does not save the change when some old column values are null, for example a row with no start or end range. Editing its description should persist, like it does for rows whose columns are all set.

Today the partial update helper builds its template with the boolean named StringPK set to false. The name is unclear, but the companion helper sets the same kind of flag, isUsingNullablePredicates, in the same way. With it off, every old-value predicate in the optimistic WHERE clause is probably emitted as "column = ?". The function set, though, skips binding old values that are null. So for a row where STARTRANGE and ENDRANGE are null, the placeholders and the bound values fall out of step, or a null is compared with "=" and never matches. Either way the update touches no row and the description is lost.

I am turning the flag on in both helpers so the template can write null-aware predicates. That only works if the template knows which old values are null, so both nativeOptimisticQuery call sites must also pass the old values (oldValues and optimisticFieldValues). The WHERE list then matches the binding loop, which skips the same null columns. Making the binding loop bind nulls instead would not help, because "= NULL" still never matches. The discriminator here is an empty string, not null, so it must still bind as an ordinary key. A test should insert a row with no range, run PartialStoreUsingOCC changing only DESCRIPTION, and check that the new text is stored.